The channel list adapter talks to the data server and loads thumbnails through calls with short, unclear names: a client class `g.h.a.a.a`, a params type `q`, JSON helpers `e_2` and `m_2`, handler methods `a`, `b` and `i`, and a Picasso call `.a(...)`. Nobody can tell from reading it what each request does. It also will not line up with the published Picasso, Gson and Android Async HTTP libraries. The adapter should use those libraries' normal public API. Channel search, the two-step token lookup and thumbnail placeholders should behave exactly as they do now.

Today the adapter makes three kinds of server request. `resolveStream` handles any link ending in ".m3u8" by posting a "token_data" request to `AdConfig.dataUrl`. When a t_id matches the link's token, `TokenCallback` posts a second request to that entry's token_link. `StreamCallback` then appends the trimmed response to the link URL. The title search posts "get_search_channels" with the search text. Each request is built the same way: the `PayloadWrapper` is serialized to a JSON tree, `method_name` and other properties are added, the result is base64-encoded and put under "data" in the request params. All of this goes through names like `e_2().b(...)`, `jobj.a(...)`, `params.a(...)` and `client.a(...)`, and callbacks override `a`, `b` and `i`. These names hide what each step does. They also tie the code to types that don't match the real library surface.

My plan is to swap each unclear call for the public method it plainly stands for, and change no logic. The JSON step becomes `new Gson().toJsonTree(payload)` cast to `JsonObject`, with `addProperty` for the fields. The params become `RequestParams.put`. The client becomes `AsyncHttpClient`, and I'm calling `post`, which is probably what the old `a` did, given that every request carries a form "data" field. The handlers extend `AsyncHttpResponseHandler` and override `onSuccess`, `onFailure` and `onStart`. The header array type becomes `cz.msebera.android.httpclient.Header`, which is the type that library's handler signatures use. The thumbnail call becomes Picasso's `placeholder(R.drawable.placeholder)`. I could add a shared helper that builds the "data" payload, since the same few steps repeat everywhere. But that is a refactor on top of a rename, and it would make behaviour harder to compare, so I'm leaving the structure alone.

The signatures need care. Each `@Override` must match the library exactly: four arguments for `onFailure`, including the Throwable, and three for `onSuccess`. Otherwise the compiler rejects it. The `onStart` overrides only call super, and they stay that way. The cast to `JsonObject` is only valid because `PayloadWrapper` serializes to an object. That is assumed already, so nothing new can go wrong there. I'm keeping the empty failure handlers and the print-only JSON error paths as they are; behaviour change is out of scope here.

Other adapters use the same pattern and must move together, or the project ends up with mixed imports and a build that doesn't resolve. MovieAdapter, TokenRequestCallback and StreamListAdapter need the same treatment, along with any other callers. The build configuration probably needs a look too. It has to declare Gson, Android Async HTTP and Picasso as real dependencies so these names resolve.

I'm using fully qualified names for `AsyncHttpClient` and `AsyncHttpResponseHandler` in this file. That keeps the change local and avoids clashes. Only `Gson`, `JsonObject` and `RequestParams` become imports.

For testing, the key point is that the wire format doesn't change. For each request, the "data" parameter should decode to JSON containing the wrapper fields plus the expected `method_name`: "token_data" for both token steps, and "get_search_channels" plus "search_text" for search. The request should go to `AdConfig.dataUrl`, or to the token_link for the second step. A test should also feed a canned token_list response into `TokenCallback`. It should check that a second request fires only for the matching t_id, and that `StreamCallback` opens the player with the URL plus the response appended. Finally, a quick check that the placeholder drawable is set when thumbnails load.